Once killed, soldiers and leaders stay in the world for 20 ticks before removal, but they keep acting that whole time: a dying soldier can still strike the player, and a dying leader still recruits and commands. Dead units should stop acting at once, and slain soldiers should still be replaced.

Both `ArmyZombieEntity.method_5773` and `ZombieLeaderEntity.method_5773` bail out only on the client side (`field_9236`). Nothing checks whether the entity is still alive. So during the 20 ticks a killed entity lingers, its server logic keeps running: the block timeout, squad commands, recruiting, and probably attacks. I'll make both ticks also return when `method_5805()` is false. One guard at the top of each tick covers every behaviour inside it. Removing the entity at the moment of death would also stop this, but it skips the death window. Checking liveness in each behaviour separately would be easy to miss somewhere.

Because removal now happens 20 ticks after death, timings that depend on it shift. A horse's rider is only let down when the horse is removed, so the remount test must wait 215 ticks instead of 195. The leader-death test needs `tick 20` before the team and list are cleared. In CombatTest I'll check that killing #2 and ticking on leaves the player's health unchanged. In ArmyTest I'll check that a slain soldier ends up removed and is replaced, keeping the army at its maximum.